When the app is killed in the background, or the dialog is recreated after a configuration change, the mission reward dialog comes back without its mission and shows an empty reward list. The dialog should restore the same mission after recreation so users still see their rewards.

Right now AppMissionDialog keeps its mission only in a field that newInstance sets through setMission. onCreate reads mission.getRewardList() when the field is non-null and otherwise falls into an else branch. When the system recreates the fragment it calls the no-arg constructor, so the field is null and the dialog loses its content. The field alone doesn't survive recreation. A fragment's arguments bundle does, so I'll also put the mission into the arguments under "mission" in newInstance. In onCreate I'll read it back only when the field is still null. That keeps setMission callers working and gives them precedence.

I'm choosing arguments over onSaveInstanceState because the value is known at construction and never changes. This relies on AppMission being Serializable, which I should confirm. The same fix belongs in the sibling dialogs: SignInRewardDialog, CouponMissionDialog, GameMissionDialog and RecommendedMissionDialog. A test should recreate the fragment and check that the rewards come from the restored mission.